On the forum page, the navigation grid under the header never shows its entries. The navigation data loads, but the grid stays empty, so users cannot reach the board's guide links. The "load more" row at the bottom of the thread list also acts like a clickable thread. The grid should list every navigation entry once its data arrives, and the footer should not respond as a list item.

Today the navigation data is parsed into `navItems`, and then `loadTopThreads()` runs. Nothing ever gives `menuGrid` an adapter, so the grid renders nothing. The fix is to bind a `SimpleAdapter` over `navItems`, using `R.layout.filter_grid_item` and mapping "name" to `R.id.name`. This happens once all entries have parsed and before `loadTopThreads()`. The data arrives by two routes: the activity's own parsing block, and the separate `HandNavHandler` response handler, which saves the response with `CacheUtil` and then loads the top threads. Both need the same binding, so `menuGrid` becomes package-visible for the handler to reach it. I keep the binding after the parsing loop so a parse exception skips it, along with the caching and the top-thread load. I still need to check that the context passed in the activity's block is the activity itself.

The footer is added with plain `addFooterView`, so the list treats it as a selectable item. I add it with null data and isSelectable false, both at setup and where the refresh path re-adds it when `currentPage < totalPages`, so the two stay consistent. A test opens the forum from a favourite. It should assert that the grid's adapter count matches the navigation entries, that tapping an entry starts the web view with its URL, and that tapping a thread row still opens the right tid.